Web pages opened through WebPageRoute arrive at the web screen without their address. The route stores the URL under a key of its own, and the web screen probably reads a different one. Links to shop pages should open the requested page.

Right now WebPageRoute.navigate builds a Bundle and puts the url under its own constant EXTRA_URL, "com.torlanix.extra.url". It then hands the Bundle to FragmentRoute.of with WEB_SCREEN, "app.core.web.WebFragment". The web fragment most likely looks up the URL under the key the Navigator defines, Navigator.ACTION_URL. If so, the two keys disagree and the page comes up empty. I still need to check which key WebFragment actually reads.

I could add a second putString so both keys are filled, but that keeps two names for one value and hides the mismatch. It is cleaner to drop EXTRA_URL and write under Navigator.ACTION_URL, so route and screen share one definition. Before removing the public constant, I have to search the project for other uses of EXTRA_URL. A test should navigate a WebPageRoute and assert that the bundle given to the fragment route holds the url under Navigator.ACTION_URL.